The Robolectric test for the encyclopedia list screen checks only the add-entry flow. It never taps the customer-service entry on that screen. If that button stopped opening the chat screen, no test would catch it. The test should cover the button as well.

In InfoBaikeTest, the test logs in as 13800000001 and builds EncyclopediasListActivity with KeyWord "商标" and TypeId "501". It then clicks tv_add and expects AddEncyclopediasActivity to come next. The tv_custom_service view on the same screen is never exercised, so the link to the Huanxin chat screen goes untested. I'll add a click on tv_custom_service right after setup. Then I'll use the existing next helper to check that the next started activity is ChatIntentActivity, which means importing it from the huanxin package.

Because both clicks start activities from the same list instance, the chat intent has to be consumed before the tv_add click. Otherwise next would pick it up and the AddEncyclopediasActivity check would fail. I'll call Ui.started() after that check, probably to drain the started activities. I should confirm that next and Ui.started() really work this way. The point of the new step is that tapping customer service opens ChatIntentActivity, and the existing add flow still passes after it.